The JiBX access classes for the SugarCRM SOAP bindings name their typed local variable `look_1` in both `unmarshal` and `marshal`. In `JiBX_bindingSetCampaignMerge_access` this is the `SetCampaignMerge` being read or written. The name says nothing about what it holds, which makes these classes harder to read and review. Sibling classes such as the set-document-revision, set-entries-details, set-entries-response and set-campaign-merge-response access classes have the same problem. The variable should get a clear, consistent name across these classes. Behaviour and XML output must stay exactly as they are.

In `unmarshal`, the method first creates a new instance through the munge adapter's `newinstance` helper if `obj` is null. It then casts `obj` to `SetCampaignMerge` into `look_1` and parses past the `set_campaign_merge` start tag in the SugarCRM namespace. Next it reassigns `look_1` from `JiBX_binding_unmarshal_1_145` and parses past the end tag before returning it. `marshal` casts to `look_1`, opens the element with namespace indexes 3 and 4 ("tns" and "SOAP-ENC"), delegates to `JiBX_binding_marshal_1_146`, and closes with `endTag(3, ...)`. The name `look_1` is unclear and tells a reader nothing. The variable is simply the instance being bound, so I'll call it `inst`.

This is a pure rename of a local in both methods. I considered something more specific, like `campaignMerge`. I chose `inst` because the same rename applies across many sibling access classes, and a uniform name keeps them consistent with one another. One point needs care: the value returned from the unmarshal helper is what gets returned, not necessarily the object that was first cast. The rename has to cover the declaration, the reassignment, the argument and the return together, so that this flow is preserved exactly. The namespace indexes, tag character arrays, adapter method numbers and the pushNamespaces/popNamespaces pairing all stay untouched.

The same rename goes into the other access classes that still use `look_1`. I'll check each of them for any leftover use. A test should round-trip a `SetCampaignMerge` and confirm the output is byte-identical to before: the same element name, the same "tns" and "SOAP-ENC" declarations, and an unmarshalled object that keeps its field values. It should also cover unmarshalling with a null `obj`, so the newinstance path is exercised.